The sport detail screen gets several things wrong. Any session recorded at or after 16:00 shows a garbage negative hour. The end time is wrong because the session length is added straight onto the device's packed date-time value. Opening a record whose data has no magic marker crashes the screen instead of falling back.

Times should decode correctly for every hour of the day. The end time should equal the start plus the session length, carrying correctly across minutes, hours and days. A record without a marker should open without crashing. Users read these times to review their workouts.

The converter splits the packed value into two shorts, high and low, and decodes fields by shifting. The hour sits in the top five bits of low. Once the hour reaches 16, low goes negative as a short, and the right shift sign-extends, so the hour comes out negative. Year has the same problem in high's top seven bits. The fix is to mask each shifted field to its width: 0x1F for the hour and 0x7F for the year offset. Changing how the fields are extracted would be a larger change for no gain. Month, day, minute and second are already masked and stay as they are.

The end time has a different cause. beginTime is the device's packed date-time, first_time plus first_second, and endTime adds times * 2 to it as if it were plain seconds. In the packed format the low bits hold seconds in 2-second units, so plain addition spills into the minute and hour fields. I want to reuse the addSeconds helper that the sport history fragment is getting, rather than write a second copy here, so both screens agree. It probably unpacks the value, adds the seconds, and packs it again. When beginTime is 0, there is no real start time, and I keep the existing "count from zero" behaviour of times * 2.

getMagicPosition loops i up to the full length but always copies four bytes, so if there is no match before the last three bytes, arraycopy throws. Bounding the loop with i + 4 <= length stops that. A miss still returns 0, which looks the same as a match at offset 0, and I leave that as it is. Tests should cover: hour 16 and hour 23 decoding to positive values; a start at 23:59:58 plus a few seconds rolling over to the next day; and arrays of length 0 to 3 with no match returning 0 without throwing.